When the server cannot be reached at startup, the warning offers to retry, but nothing checks that answering "Yes" really contacts the server again and connects once it is back. Retry should reconnect, and declining it should lead to the "Client-only" question.

The test unreachableServerOffersRetryThenClientOnlyMode only points the client at a free port where nobody listens. It answers "Yes" to the retry question and then "Yes" to the client-only question, and it asserts that exactly those two questions came up. So "Yes" to retry probably just falls through to the client-only offer, and the test never shows that a retry can succeed. The same client is now expected to recover from a lost server during saves and reads, so the startup retry path has to be real too, and its test has to prove it.

I am extending the test in two steps. First I stop the WithServer server and answer the server choice with localhost and the real port. While the "Warning" dialog is open I start the server again, then click "Yes", and I assert client.isConnected(). Second, for the unreachable port, the first warning gets "No" so the client-only question follows, and that one gets "Yes". The expected list of the two questions stays the same. Restarting inside the Gui.answer callback is what makes the retry meaningful: the server must be down when the client first tries and up when it tries again.